The AppColors palette still carries four opaque aliases, colorO, colorP, colorS and colorT, which just mirror error, primary, textPrimary and textSecondary. Call sites like the error screen read as meaningless letters. Remove the aliases so every use names its real semantic colour.

Today ErrorStateContent tints its error icon with AppColors.colorO, the "Error" title with colorS, and the message with colorT. Inside AppColors these are only aliases: colorO is error, colorS is textPrimary, colorT is textSecondary, and colorP is primary. The rendered colours are fine. The problem is that the letter names hide intent, so a reader can't tell from the call site what the colour is for.

I'm dropping the four aliases rather than renaming them. The semantic names already exist, and keeping a second layer only invites drift. Because each alias points straight at its target, swapping them produces exactly the same colours. Other aliases such as colorCaption and textMuted stay for now. Deleting the aliases means every reference has to move, including EffectLambda's radial gradient, which goes from colorP to primary, and probably other files too. The compiler will catch any I miss. A screenshot test of the error state should show the same pixels as before.